The YouTube favourites adapter calls its libraries through names that say nothing: the image loader is `t.a(context).a(...)`, Gson is `e_2`, the adapter position is `holder.e()`, and the support-library colour and drawable helpers are `a_2.a`/`a_2.c`. It also imports `VideoItem` from a package path that the rest of the app no longer uses.

This code can't be read or maintained as it stands, and probably won't compile against the real library APIs. The adapter should use the public Picasso, Gson, ContextCompat, RecyclerView and parallax-view-holder APIs by their documented names, and import the current model package. Its behaviour should stay exactly the same.

The adapter lists saved YouTube videos. A tap on a row goes to the listener, but only when a listener is set and the holder's position is not -1. The heart button removes the video from favourites. When a row is bound, the adapter:
- sets the title;
- shows a filled heart tinted with `colorAccent`;
- loads the thumbnail into the parallax background image, with a callback that hides the progress bar on both success and failure;
- formats the date;
- tells the parallax image to reuse itself.

`removeFavorite` reads the `youtube_favorites` JSON from default shared preferences. An empty string means nothing is stored, so the list stays null and nothing happens. Otherwise it removes the item from both the stored list and `videos`, writes the JSON back, notifies the removal at that position, and shows a toast.

The trouble is that every library call goes through cryptic single-letter names. `t.a`, `.a(url)` and `.a(view, callback)` with a callback whose methods are `a()` and `b()` are the Picasso load chain. `e_2` is Gson, with `a(json, type)` and `a(list)`. `com.google.a.c.a_2` with `.b()` is a TypeToken and its type. `holder.e()` is the adapter position, and the bare `e(position)` is the adapter's removal notification. `holder.A()` is the parallax background image, and its `a()` is reuse. The overridden `y()` is the parallax image id hook. None of this is readable, and I doubt it links against the published artifacts.

I map each call to its public counterpart:
- `Picasso.with(context).load(...).into(..., Callback)` with `onSuccess` and `onError`;
- `Gson`, `fromJson` and `toJson`, with `com.google.gson.reflect.TypeToken` and `getType()`;
- `getAdapterPosition()` and `notifyItemRemoved(position)`;
- `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of the `a_2` helpers;
- `getBackgroundImage()`, `reuse()` and `getParallaxImageId()` from `ParallaxViewHolder`.

The `VideoItem` import moves from `data.api.model` to `data.model`, matching where the models now live.

I could also replace the literal -1 with `RecyclerView.NO_POSITION`, or cache `getAdapterPosition()` in the row click handler instead of calling it three times. I'm keeping this a pure renaming so the behaviour can be compared line for line; those cleanups can come separately.

Some edge cases need care:
- In `removeFavorite`, `videos` has to shrink before `notifyItemRemoved`, because the item count is read from it. I keep that order.
- `list.remove(post)` matches against freshly deserialised objects, so it probably depends on `VideoItem.equals`. That still needs a look in the model class after the package move.
- The cast of the `fromJson` result stays unchecked, as it is now.
- `Picasso.with` assumes the Picasso 2.x API. The build's dependency version probably needs checking too.

Other code moves the same way. `PostsAdapter` has the same `holder.e()`, `t`, `e_2` and `a_2` usages, plus the old `data.api.model` imports for `Post` and `PostImage`, and needs the identical treatment. New screens that read and write `youtube_favorites` should use the same preference key and JSON shape. Otherwise, favourites added there won't show up or be removable here.

A test should:
- bind a row and check the title, the formatted date, and the filled, accent-tinted heart;
- check that the progress bar goes invisible on both the success and error callbacks;
- check that a row tap reaches the listener with the right item and position, and is ignored with no listener;
- seed the preferences with a JSON list, tap the heart, and check that the item is gone from both the adapter and the stored JSON, the item count drops, and the toast appears;
- with an empty preference string, check that a heart tap changes nothing.